The rewards fragments carry redundant local variables: they are assigned once and returned or used on the very next line. This adds noise and probably trips static-analysis "unnecessary local variable" warnings. The code should read more directly, with no change in behavior.

In this fragment, newInstance builds a RewardsHistoryFragment into a local called fragment and returns it on the next line. onCreateView does the same with the inflated view. Neither local is read anywhere else, so each can become a direct return of the expression. The same pattern appears across the other rewards fragments: the leaderboard, sign-in, rules, confirmation, user profile and profile screens. I want the cleanup to be uniform across all of them.

I'm keeping it strictly mechanical. The inflate call still passes null as the root, and the stray blank line in onCreateView stays. Changing the root would alter layout-parameter handling and go beyond a pure refactor. Since evaluation order and the returned objects are the same, no new test is needed. Existing behavior and a clean compile are what matter, and each newInstance should still return a fresh fragment.